Interstitial ad layout is stored in a type named and shaped for map geography. The x/y position becomes latitude/longitude minimums, width and height become maximums, font size becomes a zoom level, and font colour becomes a zoom index. This makes the ad parsers, the sponsor provider and the park list screen hard to read and easy to get wrong. Each ad component's position, size, font size and colour should be described in its own terms, with the same behaviour.

Right now InterstitialGraphicAdComponentParser runs InterstitialGraphicalComponentSpecificationParser on each element. The category, title and description positions come back as an interstitials.GeoBounds. Those go into primary, secondary and tertiary bounds. The specification parser puts xPercentage into latitude min, yPercentage into longitude min, widthPercentage into latitude max and heightPercentage into longitude max. The font size goes into the zoom level and the parsed colour int into the zoom index. Comments are needed just to explain that mapping. Readers such as ParkFinderParkListScreen then have to undo it, for example by reading top from getLongitudeMin. I could keep GeoBounds and add better comments, but the mismatch would stay at every call site. A dedicated GraphicalComponentSpecification type with x/y/width/height percentage and font size/colour accessors removes the translation altogether.

In this file, the three local variables that hold getComponent() results change type. The setters on the ad component must also accept the new type, so AdTargeting and any other consumers probably need a look. The sponsor provider and the park list screen switch accessors too. Behaviour should not change: a missing or non-numeric attribute still leaves the field as it was. A test should parse a sample element and check that each attribute lands in the correctly named field.